The pull-to-refresh wiring in this RecyclerView wrapper refers to the refresh listener type by an unclear name (o00OOO00_2) instead of the SmartRefreshLayout library's OnRefreshListener. This makes the code hard to read and maintain. Refer to the listener by its readable library name, with behaviour unchanged.

Right now the FrameLayout grabs the SmartRefreshLayout from R.id.srl_wrapper and hands setOnRefreshListener_2 an anonymous o00OOO00_2. Its callback ʻ(SmartRefreshLayout) forwards to onRefreshListener when that field is non-null, so until init sets the field the gesture does nothing. The type name says nothing about its role, so readers cannot tell it is the refresh callback. I want to import com.scwang.smartrefresh.layout.listener.OnRefreshListener and instantiate that instead. I keep the ʻ override and the setOnRefreshListener_2 call as they are, because this rename is about the listener type only. The method names are a separate cleanup.

This compiles only if OnRefreshListener in that package exists and declares the same abstract ʻ(SmartRefreshLayout) method, and if setOnRefreshListener_2 accepts it. That probably means renaming the interface in the other changed files and updating every other implementer and import of the old name, so I still need to check the rest of the project. No runtime behaviour changes. A test should pin down that a pull-to-refresh calls onRefreshListener once it is set, and does nothing while the field is still null.